In the flip clock faces, the hour digits roll over one hour early. In 24-hour mode, 22:59:59 flips to 00:00:00 instead of 23:00:00, and 23 rolls on to 24. In 12-hour mode, 11 jumps to 01 instead of 12. Hours should run up to 23 (or 12) and then wrap to 00 (or 01).

In FlipTransClockFragment, when the hour ones card has to flip, animValue3 is probably the digit it is about to show. If that digit is 0 and mCardH0 shows less than 2, the tens card steps up. The wrap branches compare animValue3 against the current last hour digit. The 24-hour branch checks 3 with tens at 2, and the 12-hour branch checks 2 with tens at 1. So the wrap fires on the step into 23 or 12, not on the step out of it. This is an off-by-one: the value being compared is the next digit, not the current one.

The fix is to raise both thresholds by one: 4 for 24-hour mode and 3 for 12-hour mode. I keep the existing getCurShowNum checks on mCardH0. FlipClockFragment has the same logic with needNext1, so it needs the identical change. The other flip faces probably need a look too. A test should preset the cards to 12:59:59, 22:59:59 and 23:59:59 in 24-hour mode, and 12:59:59 after switching to 12-hour mode. It should then assert the results 13:00:00, 23:00:00, 00:00:00 and 01:00:00.